BillingBridge no longer matches the BillingActions interface it implements. The interface is now Kotlin and takes plain `() -> Unit` callbacks for the paywall and billing dialog. The bridge still declares them with the app's own no-argument callback type and imports an old StateFlow package. The bridge needs to implement the current interface again so the sticker module compiles.

BillingBridge is a thin Java adapter. showPaywall and showBillingDialog null-check their arguments with Intrinsics and forward them to InAppBillingAndAdsManager. Both callback parameters are typed as NoArgFunction, but BillingActions in the purchase package now declares them as Kotlin lambdas, `() -> Unit`. From Java those are Function0<Unit>, so the @Override methods no longer match and the class stops implementing the interface. I change both parameters to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. I also point the StateFlow import at kotlinx.coroutines.flow, which is where that type actually lives.

I could instead wrap each NoArgFunction into a lambda at the boundary. That doesn't work here, because the interface itself dictates the signature. The forwarding only compiles if manager.showPaywall and manager.showBillingDialog also accept Function0<Unit>, so I still need to check those signatures in InAppBillingAndAdsManager. Any Java callers that pass NoArgFunction into this bridge will need updating too. A test should confirm that the bridge is assignable to BillingActions and that invoking a callback passed to showPaywall or showBillingDialog reaches the manager unchanged.